The post view on the user activity feed no longer builds against the project's shared selection-listener, playback-queue and analytics APIs. It still calls them in their older forms. I want the view brought back in line with those APIs and building again, with no change in behaviour. Tapping play on a post's episode should still pause it when it is playing and resume it when it is not. The manual and automatic "content queued" analytics events should still go out with the same names, page source and field values, including the same fallbacks for missing data.

Today `bind` takes a bare `SelectionListener` with no type argument. Elsewhere the listener is generic: `LikedContentAdapter` builds a `SelectionListener<Pair<Content, String>>` to feed `EpisodeView`, and the delete sheet uses `SelectionListener<Boolean>`. A raw generic type does not compile in Kotlin, so this parameter needs a type argument. I'll use `Pair<Content, String>` because that is the shape `EpisodeView` clicks arrive in. The alternative, `<Content>`, is what `LikedContentAdapter` now exposes, but it only gets there by wrapping. Every caller of `bind` still needs a look to confirm it passes a listener of the pair type.

In the play handling, one branch only posts `EventMessage(content, 158)`, and I leave it alone. The other branch asks `AppUtils.getPlayerController(view.ctx)?.isPlaying()`. It then calls `PlaybackQueue.PlaybackQueueBuilder().startPlayback(view.ctx, false)` when the player is playing and `startPlayback(view.ctx, true)` otherwise. The builder's toggle is now probably `playOrPause`, so I'll call that and keep the same boolean in each branch: false when playing, true when not. A null controller still counts as not playing and falls to the true branch. The manual path through `setPageSource("playlist").playManual(view.ctx)` stays as it is.

Both queue paths call `AnalyticsLogger.logContentQueued` with named arguments. `EpisodeViewDownloadHelper` now logs through `AnalyticsLogger.logContentEvent` with positional arguments, so I'll move these two calls onto it. I can't be sure its parameter names match the old ones, so I'll pass the arguments positionally in the same order as before. That order is: catalog type, content id, raw content id, event name, page source "user_activity", elapsed time, duration, empty media source, catalog title, content title. With positional arguments a swap of two strings would still compile, so I'll check the order carefully against the `logContentEvent` signature. The fallbacks must not change. A null id becomes "" in the second slot but stays as the raw nullable value in the third. A missing `timeElapsed` or `duration` becomes "0", and null titles and type become "".

A test should pin down that tapping play on the currently playing content calls `playOrPause` with false, and with true when the player is paused or absent. It should also check that the auto and manual paths emit "content_queued_auto" and "content_queued_manual" with page source "user_activity" and the fields in the right slots, especially when the id, meta, duration or titles are null. A build check also matters, because the signature change to `bind` affects every place that binds a `UserPostView`.